The delivery landing test reads its list by forcing the RecyclerView to measure and lay out 6000 pixels tall, so that every row exists at once. No user ever sees the screen that way. Because of this, the test can pass on rows a real phone would only show after scrolling, and it can miss layout problems that appear at normal size. The test should read the list the way a user does: scroll to each row, read what that row shows, and tap the article the way a finger would. It should still check the two journal articles, the order-again row's "4.0" score, and that tapping an article opens it.

Today the test in DeliveryActivityTest polls with AppRun.until. On each pass it calls measure and layout on rvJournalDelivery with exact specs of 1080 by 6000. It then walks getChildCount, keeps the visible children that have a ctvJournalTitle, and stores those View objects along with their titles. A second until loop reads the order-again texts through HomeActivityTest.texts(list) until "Sakura Ramen" appears. After that, the test takes a stored View back out of the list and calls performClick on its rlJournal.

The problem is the forced 6000-pixel layout. It turns a recycling list into a flat stack of every row. That proves the adapter binds data, but not that a user can reach and read each row. It also fights the activity's own layout pass. Holding View references across polls is fragile too: once the RecyclerView recycles, a stored view may now hold a different item. The same pattern appears in the promo list tests. I'm changing those in the same way, so the helpers should look the same across the three test classes.

My approach is a small static helper, row(list, position). It calls scrollToPosition, idles the main Looper so the layout pass actually runs, and returns findViewHolderForAdapterPosition(position).itemView, or null if no holder is bound yet. The polling loop then walks 0 to getAdapter().getItemCount(), guarding against a null adapter in the loop condition. It reads each row's texts with AppRun.texts and records titled rows by adapter position, not by View. I considered keeping the tall layout and only switching the click. But the layout is the part that makes the test unrealistic, and HomeActivityTest.texts(list) probably walks the list the same forced way, so I'm dropping it for the row reads here.

Merging the two waits into one means a single until condition: exactly two titles, and shownTexts contains "Sakura Ramen". This also drops the old second loop's separate 10000 ms budget; one 10000 ms budget now covers both. The "4.0" check still reads the text right after "Sakura Ramen", now from the row-by-row collection. That relies on the order-again row's name and score being adjacent within that row's own texts, which should hold as long as AppRun.texts walks the row in view order. The failure message should include shownTexts so a miss shows what was actually read. The resource-name check on the whole activity I leave as it is.

For the tap, I look the row up again by its stored position through row() right before using it. That way the view is fresh after any scrolling. I then use AppRun.tap(journal) instead of performClick, so the tap goes through the same path a touch would, and the row has to be shown for it to land. The article-row assertions (title and image inside rlJournal, suggestion icons not shown) stay the same but run against the freshly bound row.

Edge cases: row() can return null for a position that isn't bound yet, so the loop skips it and the next poll retries. Rows without a title, such as the order-again and empty-suggestion rows, must not be counted. The test should pin down three things: exactly the two article titles, "4.0" next to "Sakura Ramen", and a started activity after the tap.